The task-list save code, and its neighbours in the task repository and rule DAO, are written against opaque single-letter reactive types (tn.u_2, tn.v_2 and the like). Nobody can tell what they mean, which makes the code hard to read and maintain. They should use the standard RxJava 2 interfaces and operators, with behavior unchanged.

TaskSaveSubscribe implements v_2<Boolean> and receives a u_2<Boolean> emitter. From how it is used, v_2 is probably ObservableOnSubscribe and u_2 is ObservableEmitter. The repository wraps it in an ObservableCreate, so those readings fit. The class doc says the only outcome is completion: a null task or a write error still just completes, and the caller's fallback supplies false. Renaming the types changes none of that.

I'm replacing the imports with io.reactivex.ObservableOnSubscribe and ObservableEmitter and changing only the implements clause and the subscribe signature. The body stays as it is. I'm not adding an onNext, because TaskRepository2.createTask depends on nothing being emitted. The same replacement has to happen in TaskRepository2, TaskRuleDao, ActiveTaskCounter and SpaceNotebookExistsSubscriber so the types line up. In TaskRepository2 the chained operators also need their real names; l0, y0 and g0 probably map to onErrorReturnItem, subscribeOn and observeOn. The trailing .B(NO_OP) in createTask keeps its obscure name and still needs a look to see what it really is. A test should check that createTask still yields false when the write completes without emitting, and when it fails.